In the departure-time picker logic of the instant map screen, the local variable that holds the earliest allowed departure hour is called `hour11`. The name says nothing about its purpose and looks too much like the nearby `hour` and `hour1`, so the time-window checks are easy to misread. Rename it so its meaning is clear to anyone maintaining this code. The picker must behave exactly as it does now.

Right now the code reads the current `HOUR_OF_DAY` into `hour11`. It adds `PopTimer.delayTime` to the current minute, and if that reaches 60 it moves the whole hours into `hour11` and keeps the rest as `minute`. Later it compares the picked `hour` and `min` against `hour11` and `minute`. For today it checks `hour - hour11 < 1` and then `hour == hour11` with `min >= minute`. For tomorrow it first subtracts 24 from `hour11` and runs the same checks. So the variable is really the earliest hour a departure can be booked. Sitting next to `hour` and `hour1`, the name `hour11` makes these comparisons hard to follow, and it is easy to use the wrong variable.

I'll rename it to `earliestHour` at every use in this block: the declaration, the carry from the minute overflow, both comparison branches, and the subtract-24 step. This is a rename only. No condition, bound or string changes, so the behaviour stays the same. The variable is local, so nothing outside this method should need to change, though I'll check the rest of the method for any other uses. I won't restructure the overflow arithmetic, because that would go beyond a rename. No new test is needed beyond confirming it compiles and that picking today and tomorrow times still gives the same results.